Theme model classes use inconsistent helper names and packages for the same job. The base theme class is imported from several differently named packages, and the dp-to-pixel conversion goes under several names. Margins, padding and similar theme classes should use one shared base-class import and one conversion helper, so the theme code is easier to follow and maintain.

Right now Margins imports `extensions.convert` and `theming.ThemeBase`. Its `applyThemeValuesConversion` overwrites top, bottom, start and end in place with `convert(context)`. Other theme classes reach the same base class through `theming`, `themes`, or an unclearly named `q8` package. They convert dimensions with `applyDpToInt`, `dpToPx` or `DimensionUtils.toPixels`. That spread is the real problem, so I am settling on `theme.ThemeBase` and `extensions.toPx` across the theme models, Padding and the story button theme included, instead of keeping one of the older names.

For Margins this is only a rename. The conversion still runs in place, and the KDoc warning that a second call converts already-converted values stays true. I am not adding a guard here. I only update the comment to name `toPx`. I still need to confirm that `toPx` accepts the same receiver type as `convert` did and returns the type each field expects. A test should check that Margins fields come out equal to the old `convert` results at a known density.